In the doctor management screen, a doctor's phone number does not survive editing. A number like "0612" loses its leading zero, and a long or non-numeric entry throws while the edit is being saved. The matricule used to find the doctor's row can also be typed over, and then the save quietly updates nothing. On top of that, the screen keeps its call-state listener and its database connection open after it is gone. Phone numbers should be kept exactly as typed, edits should always reach the right doctor, and leaving the screen should release what it opened.

Right now the phone is an int all the way through. The Docteur model holds tel_doct as an int. The data class reads it with getInt and writes it as an int. In the edit handler here, Integer.parseInt runs on the phone field's text, and by that point finish() has already been called. So a leading zero disappears: the detail view shows "612 " for "0612". A number longer than int range, or any non-digit character, throws NumberFormatException halfway through the save. The root cause is that a phone number is an identifier, not a quantity, and it is modelled as one.

Catching the exception or switching to a long would stop the crash but would still drop leading zeros, so I am making the phone a String end to end. That means changing the Docteur field, its constructor, getter and setter, and the tel parameter of inserrer and updateDocteur. getAllDocteurs then reads column 3 with getString. The add screen and the appointment screen also parse the phone, so they have to pass the text straight through too. In this activity the edit handler just takes edt_tel_doct's text. The display line, which appends " ", keeps working because the value is already text. Rows saved earlier as integers will probably come back as their digits without the lost zero, and nothing can restore that zero.

The second problem is the update key. updateDocteur matches the row by the matricule taken from edt_mat_cnss. If the user edits that field, no row matches and the update returns 0 without any sign that it failed. One option is to carry the original matricule separately and allow renaming. But updateDocteur takes a single matricule and also writes it into the values, so that would mean reworking the data call. The matricule is the doctor's identity, so I prefer to show it and disable the field. The edit form is inflated fresh in this activity, so disabling edt_mat_cnss there does not change the add screen's own layout instance.

Third, lifecycle. onCreate opens opdocteurs and registers a PhoneCallListener with TelephonyManager. The listener is a local variable, so nothing can ever unregister it, and the database is never closed. restart_appli relaunches the activity with its own intent, so every edit or delete probably starts a new instance with a new listener. The old listeners most likely pile up. I'll move the listener to a field and add onDestroy. It will call listen with LISTEN_NONE on that same listener, then close opdocteurs, then call super. The comment in onCreate should now say that onDestroy closes the database. updateDocteur and supprimer_docteur still run while the activity is alive, so they keep an open connection.

Edge cases: a phone typed with spaces or a plus sign is now stored as typed, which is fine because it only feeds a tel: URI. An empty phone no longer throws here; it saves as empty text. Whether to forbid that is a validation question for the form, not for this screen. onDestroy assumes onCreate ran far enough to set phoneListener. The listener is created before anything that could fail afterwards, so that holds for normal flow. The cursor in getAllDocteurs is also left open today, and it should be closed after the loop while that file is being touched.

A test should save a doctor with phone "0612" and check that the list and detail view still show "0612". It should edit a doctor with a phone longer than ten digits and check that no exception occurs and the new value is stored. It should assert that the matricule field in the edit form is disabled and that an edit changes exactly one row. It should also check that destroying the activity unregisters the call listener and closes the database.